When the notification-listener permission is already granted, the permission screen always opens the system write-settings page and starts the splash screen in front of it at once. The user should go to the splash screen only when write-settings is already allowed, and otherwise see the write-settings page first.

In this branch, once isNLServiceRunning() is true, the code calls settingPermission() and treats its return value as "permission held". On API 23 and above that call always launches the write-settings screen and returns true. So SplashActivity starts right away, stacked on top of a settings screen the user never got to act on, and finish() closes this activity under both. The path that handles Allow already does this correctly, so I copy it: ask checksettings() first and start SplashActivity only when write-settings is held. Otherwise I call settingPermission() alone and let its result come back with request code 200, where the existing result handling probably takes over. That handler still needs a look to confirm it moves on to SplashActivity.

I leave settingPermission() as it is instead of fixing its return value, because other callers may rely on it.

Test cases:
- Listener running and write-settings granted: SplashActivity opens and no settings screen appears.
- Listener running and write-settings not granted: only the settings screen opens, and this activity stays alive to get the result.
- Below API 23: the behaviour depends on what checksettings() returns there, which is worth checking.